The note editor screen is out of step with the rest of the app. The shared base activity has renamed its title-bar and menu hooks, the photo picker now hands back a renamed photo model, and the location listener and upload callback types have moved on, so this editor no longer compiles against them. Please bring the editor in line so it builds again and behaves exactly as before. The title bar stays hidden, photo pick, crop and compress still work, and repeat taps on publish still start no second upload or publish. The location result should also keep the city code alongside the address.

Today the editor overrides seven title-bar hooks from TopZActivity under their old names: isTopMenuShown, isTopCloseShown, isTopExtraShown, getMenuTargetClass, getTopLeftItem, getTopRightItem and onTopBarInit. All of them return false or null, or do nothing. The base class now calls these hooks isTitleBarVisible, isMenuVisible, isShareEnabled, getLeftMenuClass, getTitleText, getMenuTitle and onMenuClick. MapLocationActivity and AddOrEditItemActivityV3 are moving to the same names, so the old @Override methods here no longer override anything. I rename each override in the same order and keep every return value. That keeps the screen's look the same: no title bar, no menu, no share, no title text.

The photo flow has the same kind of break. The picker's model is now PhotoItem instead of Photo. The editor reads the "photos" extra twice in onActivityResult: once after picking, for request 22, before handing the list to CropImageActivity.startCropList with request 33, and again after cropping, before compressImages. Both casts, the import and the compressImages parameter switch to PhotoItem. ImageCompressThread receives that list as well. I still need to check that its constructor and startCropList take PhotoItem lists, or the unchecked cast only fails at runtime.

Location is the third piece. requestLocation already uses LocationHelper with setRequestLevel(3), configure() and startLocation(), which matches how MapLocationActivity now drives it. Only the listener type changes, to NoteLocationCallback. That callback probably has a city code as well as an address, so I add a String cityCode field next to address for it to store into. I'm not changing what setEvent sends: longitude and latitude still go out as they are, and stay null until a location has been stored.

The callbacks are separate classes that take the activity as a parameter: NoteEditorHandler, ImageUploadCallback, NoteLocationCallback and the tasks built with `this`. They need to reach into the activity. So formatNumber, setEvent, uploadImage and showItems become package-private instead of private. I'd rather not make them public or turn the callbacks back into inner classes. Package access keeps the surface small. Keeping the callbacks as named classes that get an explicit reference, instead of capturing an inner-class reference, probably matters for how long the activity stays reachable.

The guard flags become isUploading and isPublishing. The documented rule still holds. Each flag is set before its task starts, so a repeat tap on publish starts nothing new while it is true. The publish click handler checks !isUploading before setting it and uploading the first image. When no upload is pending it checks !isPublishing before submitNote. setEvent and modifyEvent both set isPublishing first thing. Whatever resets these flags on completion or failure lives in the callbacks, so every read and write there must move to the new names too. If one is missed, a flag stays true and the button goes dead.

A test should pin the overrides: isTitleBarVisible, isMenuVisible and isShareEnabled return false, and getLeftMenuClass, getTitleText and getMenuTitle return null. It should check that formatNumber rounds half-even with no grouping, as its comment says: 2.5 gives "2", 3.7 gives "4", 12345.6 gives "12346". It should check that calling setEvent leaves isPublishing true, so a second tap does not submit again. It should also check that a PhotoItem list returned for request 22 reaches the crop step without a ClassCastException.